The metrics collectors lose events. If the player queues an event, such as a seek in the main player or a play in reels, while a metrics send is still waiting for its response, a successful response wipes the whole queue and that event is never sent. Only the events that actually went out should leave the queue. Anything queued meanwhile should go out with the next ping.

Today sendData in both MediastreamPlayerCollector and ReelsPlayerCollector serializes the payload on Dispatchers.IO. On a successful response it sets eventsJsonArray to a fresh JSONArray. The payload probably shares its "data" array with the live queue, and the main thread keeps appending to that queue while the request is in flight. So anything added between serialization and the reset is dropped without a trace. My plan is to snapshot the elements of the payload's "data" into a list and put a new JSONArray of those into the payload before sending. On success I rebuild the queue from the current eventsJsonArray, leaving out the snapshotted objects. I compare by identity (===), not equality, because two events can be equal in content, for example repeated buffering, and must still both be kept. On failure the queue stays as it is, so the events are resent on a later tick, the same as now.

For tests I need a backend whose "/metrics" response I can hold open. A shared helper should run track, wait until the POST arrives, queue one event, release the response, then wait until the queue object is replaced. In this test the sent payload should start with player_loaded, and the queue left over should end with seek.